In the product detail footer, the same-series section reports the wrong thing. Its title click sends the store title id instead of the product's id. Its component callback sends the whole products list with a tapped index, when it should report which part of the list was seen. The other footer sections are moving to seen-range reporting, and this section needs to match so its logging lines up with theirs.

Today SameSeriesItem builds its title handler as onSeriesTitleClick(product.storeTitleId), and that id is the wrong one. I switch it to product.id. The component callback given to ProductDetailFooterList ignores its first argument and forwards BottomComponentType.SERIES, the full component.products, and an index. The sibling sections, such as RecommendedFreeSerialItem and the custom-tag and same-author items, now treat their component callback as a seen range (start, end). They report subList(start, end) with start as the index, and this item should do the same. I want the slice, not the full list plus the range, so every section logs in one shape. I also give the lambda parameters explicit types, probably to keep inference clear against the footer list's parameter types.

The remember key stays on component, so a new component rebuilds the callback and slices the current products. subList throws if end exceeds the list size or start exceeds end, so it is worth checking that the footer list always passes bounds within the list it was given. A test should pin down two things. A seen range of 1 to 3 should report SERIES, products[1..3) and 1. A title click should pass product.id.